Several shared fields are named for jobs they don't do, which makes the card and event code hard to follow. The canvas exposes its `EffectPlayer` as `eventPanel`, its `EventScene` as `turnController`, its `TalkBox` as `auctionPanel` and its `MusicPlayer` as `settings`. The NPC card logic and the event scene then copy these into fields called `actionSink`, `notifier` and `property`. Each of these should be named after what it holds, and the same name should be used everywhere, including the tests. Game behaviour must not change.

Right now `NpcCardAction` keeps a public `EffectPlayer` field called `actionSink`. It fills that field from `RichManCanvas.eventPanel` in two places: the setup before `useNpcCard` picks a card, and the setup for the human hand view. Every card branch except card 10 then calls `actionSink.startEffect` with an effect code, the user's index and a target. The target is `targetIndex`, `selfIndex` or `GameMap.selectIndex` cast to byte. `EventScene` does the same with a `notifier` field, and it calls its `GameMap` `property`, while `NpcCardAction` already calls the same object `board`. None of these names tells a reader what the object is. Someone reading `actionSink.startEffect((byte) 40, ...)` has to look up the field type to learn that it plays an animation.

The cause sits in `RichManCanvas`. Its static fields `eventPanel`, `turnController` and `auctionPanel`, and its instance field `settings`, don't match their types `EffectPlayer`, `EventScene`, `TalkBox` and `MusicPlayer`. The local names in the other classes came from those. So I'm fixing it at the source. The canvas fields become `effectPlayer`, `eventScene`, `talkBox` and `musicPlayer`. The copies follow them: `actionSink` and `notifier` become `effectPlayer`, and `property` becomes `board`, which matches what `NpcCardAction` already uses.

I thought about only adding clearer fields alongside the old ones, or adding getters, so that old references keep working. I'm rejecting that. The canvas nulls these statics when it releases resources. Two fields pointing at the same object would both have to be kept in sync and cleared, and a missed one would leave a stale reference. A straight rename is the smallest change and leaves one name per object. These fields are public, so the compiler will flag any Java reference I miss.

The risk the compiler won't catch is reflective access by string. `RulesTest` reaches into objects with `set(..., "policyOwner", ...)`, `GameHarness.call(..., "hasCard", ...)` and `num(..., "num1")`. The field and method names it passes don't change here, so only the object expression changes, from `RichManCanvas.turnController` to `RichManCanvas.eventScene`. I still need to grep the test harness and the other tests for the strings "actionSink", "notifier", "property", "eventPanel", "turnController", "auctionPanel" and "settings". A lookup by one of those names would compile fine and fail only at run time.

Nothing about behaviour should move. The effect codes passed to `startEffect` stay the same, including 40 for a consumed immunity and the 7→6, 8→7, 9→8, 11→9, 12→10 shift. The same goes for the `resultFlag` and `useCardFlag` values, and for card 7 returning 4 when it is used on oneself. `GameMap.centerId` is set exactly as before. In `NpcCardAction`, both places that assign the field have to change together, or one path would leave it null. I also have to update the canvas call sites in the turn loop: `onPolicyTick`, effect 30 on a skipped turn, and `chooseMessage`. The same applies to the music start-up and to the release path that nulls the fields. Other classes that read the canvas statics probably need the same edits, so I'll let the build list them.

For tests, the existing rule tests should still compile and pass once their references move to `eventScene`. That is the main proof that this is a pure rename. It would also help to pin one card path, for example an NPC playing card 3 against a target holding an immunity card. The test should check that effect 40 still starts through the renamed `effectPlayer` and that the immunity card is used up. It should also check that a normal card still sets `centerId` to the target's cell.